The securities context exposes its category lists under misleading names. The existing-categories list is returned by getCurrentKey and the new-categories list by hasDisposalAmount. Defaults are bare numbers: 1 for the asset type, 0 for the restore state. Callers misread what they get. The accessors should be named for what they return, and the defaults should state their meaning.

Right now DefaultWertschriftenContext has getCurrentKey returning categories(EXISTING_CATEGORIES) and hasDisposalAmount returning categories(NEW_CATEGORIES). Neither name fits. One sounds like a key lookup and the other like a boolean check, but both return a Vector of CategoryEntry. The WertschriftenContext interface documents them as the securities-list and DA-1 categories, so I rename them to getExistingCategories and getNewCategories in both the interface and this implementation. I keep the bodies unchanged. Every caller of the old names has to be updated, and I still need to search the project for those, including other implementations of the interface.

getDefaultVermoegenArt returns 1, and only its Javadoc says "Private assets". restoreState returns 0 with a comment saying "editable". I replace these literals with AssetTypes.PRIVATE and WidgetSupport.EDITABLE. I need to check that those constants really equal 1 and 0. If they don't, the behaviour changes quietly.

A test should pin getExistingCategories and getNewCategories to the same entries the old methods returned. It should also confirm that the two defaults still produce the same values.